In the search object maps, the parcel methods are named backwards. The method called writeToParcel reads a field from the Parcel, and readFromParcel writes it. The names should match what each method does, so that parcelling round-trips correctly and the code reads correctly. Separately, getFieldsHash should be exposed under the name the base class expects.

In SearchPresetItemStateObjectMap, the presetQuery field info puts out.readString() plus the null check and intern under writeToParcel. It puts out.writeString under readFromParcel. The comment above says it "Restores presetQuery from the parcel", which describes a read, so the names are swapped. The sibling maps have the same inversion: SearchInitData, SearchResultSemanticQuery, SearchPreset and SearchQueryState. Whatever calls these through the field-info interface probably invokes the wrong direction, so I am fixing them all together. I am swapping the method names rather than the bodies. The bodies, including the null-preserving intern path that matches parseJsonField, are already correct.

getFieldsHash also becomes getBaseCount, keeping the returned constant 1195259493. I should check that the ObjectMap base class and any callers use that name. In the other maps, comments that mention the paired method should be updated too.

A test should parcel an object and unparcel it. It should check that presetQuery comes back equal, including when it is null, and that the fields after it do not shift.